The user manual screen only ever shows a manual file that is already sitting in the manual cache folder. The startup reply can offer a downloadable manual, but nothing fetches it. On a fresh install, tapping "User manual" under FAQ always shows the empty text. When no manual is cached and the startup reply offers one, the screen should download it and unpack it into the cache folder. It should show a loading indicator meanwhile and then display the manual. It should still fall back to the empty text when nothing is offered or the download fails.

Today UserManualActivity builds a File for PhoneDeviceInfo.MANUAL_NAME under PhoneDeviceInfo.getUserManualPath(). If the file exists, it turns on file access and loads it into the WebView by file URL. Otherwise it hides the WebView and shows tv_empty. Its onNetworkAction is empty. So the manual data that the startup reply fills in through PhoneDeviceInfo.getManualData() is never acted on. The cause is plain: there is no download path for the manual at all.

I'll move the display logic into a showManual method. In onCreate I first check two things: whether the manual file is missing, and whether getManualData().getDownloadUrl() is non-empty. Only when both hold do I start a download. Meanwhile I show a CustomDialog waiting dialog with R.string.loading and register a network action for the result. Otherwise I call showManual directly, so the cached path and the no-offer path behave exactly as before. On the result, onNetworkAction dismisses the dialog and calls showManual. That one call covers both outcomes. If unpacking produced manual.html, the WebView shows it; if the download or unzip failed, the file is still absent and the empty text appears. Re-checking the file this way means I don't need to carry a success flag through the intent.

For the download I'll follow the existing shop-point pattern in NetworkClient: add a getUserManual call that hands a response handler to AsyncHttpTask.get with the manual data's URL. The handler extends BroadcastFileAsyncHttpRespHandler and saves the zip to PhoneDeviceInfo.MANUAL_CACHE_NAME in the cache folder. In its success pre-processing it unpacks the zip into getUserManualPath() via ZipUtils.upZipFile, logging any IOException rather than crashing. Reusing the broadcast-file handler keeps the result delivered through the activity's existing onNetworkAction plumbing. A raw thread or a WebView remote load would not fit that plumbing, and loading remotely would also break relative links inside the manual.

There are some edge cases. The dialog only exists on the download path, and onNetworkAction only fires for the registered action, which is only set on that path, so dismissing the dialog there is fine. If the archive doesn't contain manual.html at its root, the result is the empty text, which is acceptable. Once a manual is cached, later visits never re-download, even if the offer's version changes. Version-based refresh is out of scope here.

For tests, the existing "cached manual or empty text" test now needs the startup reply to offer no manual. Otherwise the activity would start downloading instead of showing the empty text. So the test sets the fake server's manual version to 0 and restores it to 1 in a finally block. A new test waits until the startup offer has populated the download URL, then opens the manual. It should wait for the WebView to load a URL, then check several things. The loading dialog showed R.string.loading and is now dismissed. The loaded URL is the cached manual.html file URL. The unpacked file contains the served manual's text. The WebView is visible and tv_empty is gone.